The adapter classes name the parameters of their RecyclerView callbacks differently from the short style wanted across the codebase. They should all use one short naming style, with no change in behaviour, so the adapters read alike and stay easy to compare.

In ClassAdapter, onCreateViewHolder takes viewType but never reads it, and always inflates class_item into a ClassViewHolder. onBindViewHolder takes position and uses it only to fetch the Reservation from classes. The other adapters follow the same pattern. I want both parameters named i. Java matches an override by parameter types, not names, so @Override still holds. The only real change is the lookup, which becomes classes.get(i).

The risk is a clash. If the rest of onBindViewHolder declares its own i, for example a loop counter, the rename stops the file from compiling. I still need to check the rest of that method. The same rename goes into PacketAdapter, AvailablePacketAdapter and CardAdapter. I am also renaming the readJson locals and the default-card loop variable in CardAdapter, and the convertView parameter in ReservationAdapter. No test should change. Lists should bind the same items at the same positions as before.